In RankUI, the routine that pulses the currency (胡杨币) sprite when the balance changes is named after "inferno tasks", and it tracks the last balance in a field with the generic name tempNum. Both names mislead readers about what the code does. Rename them so they describe the money display. Behavior must stay exactly the same.

The per-frame update calls runInfernoTaskNum(), which compares Rank.money against a field called tempNum, sets isadd when they differ, stores the new balance, and starts an action on moenySprite if it has none running. Nothing in it concerns inferno tasks. The name was probably copied from some other counter, and tempNum doesn't say that it holds the previous balance. I'm renaming the method to runMoneyNum and the field to lastMoney, and I'm updating the one call site in the update path and the comment that explains the initial pulse.

This is a pure rename, so the logic stays as it is. That includes the noted quirk where lastMoney starts at 0, so a nonzero starting balance pulses once. The method and field are private, so nothing outside this class should need to change. A test would only have to confirm that the sprite still pulses once on a balance change and stays still when the balance is unchanged.